Several names in the game code say nothing about what they hold. GameScene.sheet is really the count of live sprites in GameScene.sprites, and some Rope fields and methods have similarly vague names. Rename them to describe their real meaning, so readers stop misreading how spawning and the sprite loop work.

In Sprite, spawn stores the new sprite at sprites[index] and sets GameScene.sheet to index + 1. updateAll walks indexes 0 up to sheet. So sheet is the number of active sprites. It has nothing to do with an image sheet, and callers that read sprites[sheet - 1] to get the sprite just spawned look puzzling. I'll rename the field to spriteCount. A comment explaining sheet would fix this in one place only and leave every call site misleading. The rename does not change what the code does: same arithmetic, same loop bound, same write in spawn.

The field is declared in GameScene, and every reader has to switch to the new name, including Rope.attach and its doc comment. The tests need it too. The same pass fixes Rope's vague members: count becomes points, visible becomes aimGuide, level becomes shotSpeed, bonus becomes extraTime, reset becomes handleKeys, and pickSegment becomes pickNextKind. Existing tests should pass once their names are updated, and that confirms the behaviour has not changed.